The virtual-card issue flow carries the issue price through parameters and fields named as if they held a card-type id (selectedCardTypeId, cardTypeId, issueSubtype, issueOption). The names hide what the values are and make the call to the card manager easy to misread. They should say what they hold.

Today issueVirtualCard takes cardType, cardTypeId and profileId. Its KDoc says the card is "paid with [cardTypeId] (0 bank card, 1 SBP)". That is wrong. The value that reaches cardTypeId comes from sharedModel.selectedCardTypeId, and the pay-method handlers fill that field from getIssuePrice or getExtendPrice. So it is a price. The payment method is cardType. VirtualCardIssueCoroutine hides this further with issueType, issueSubtype and issueOption, and it passes them to issueNewCard in a different order (option, type, subtype). The option is also what goes to refreshCard, so it is really the profile id.

This is a rename only. No values or argument order change. I rename the parameter to amount and fix the KDoc so the 0/1 payment note sits on cardType. The coroutine gets paymentType, amount and profileId. selectedCardTypeId becomes issueAmount in the shared model, in its reset, in the bottom sheet and its comments, and in both pay-method handlers. Any other readers of that field still need a check. A test should pin down that issueNewCard receives (profileId, paymentType, amount) and that refreshCard gets the profile id.